String resolution for UI text is reached in several inconsistent ways. Some screens call a `StringUtils` object, others import free functions from `util` or `extensions`. Screens should all resolve titles and descriptions through one shared, consistent call from the `app.ui2` package. That makes the code easier to read and removes duplicate helpers.

The tutorial step content renders its title by calling `StringUtils.resolveString(LocalContext.current, it)` when `state.title` is non-null, and falls back to an empty string when it is null. Other screens do the same job differently. The chat confirm screen uses the same `StringUtils` object. The confirm dialog imports a top-level `util.resolveString(context, it)`. The user fragment pulls `resolveString` from `extensions`. The inconsistency comes from several parallel helpers existing for one operation.

I'm converging on a Context extension, `resolveString`, in `app.ui2`, so callers write `context.resolveString(it)`. An extension reads naturally at the call site and fits how the other helpers are being moved into `app.ui`/`app.ui2`. Keeping the `StringUtils` object would leave two styles in use. Here I only switch the import and the call, keeping `LocalContext.current` and the `?: ""` fallback, so a null title still shows an empty Text. I still need to check that the extension resolves every string variant the old function handled. The rest of the callers still need a look before the old helpers are deleted. A test should confirm that resource-backed and literal titles render the same text as before, and that a null title renders an empty string.